Presenters keep their request subscriptions in a field named apiClient. The name suggests an HTTP client, but the field only collects disposables. That makes presenter code misleading. The field should be renamed to say what it is, and PayPresenter and the other presenters should use the clearer name consistently.

In PayPresenter, both the pay request and the order-detail query pass the Disposable returned by RetrofitManager.getInstance().request(...) to apiClient.addDisposable. The Retrofit call itself is made through RetrofitManager. So apiClient only holds subscriptions that belong to the presenter, and the name apiClient hides that. The field is probably declared in BasePresenter, so it is renamed there to disposableManager. Every subclass then has to follow: some call addDisposable and others call add, and both methods keep their names. Comments that mention apiClient, like the one in AboutPresenter, need updating too. I rename only the field and leave the method names alone, so the change stays mechanical.

Behaviour in PayPresenter must not change. The isPaying guard still runs before the order-detail request, and the observers and the view.showError calls stay as they are. Wherever BasePresenter clears or disposes the field, probably on detach, still needs a look to make sure it uses the new name. A full build confirms that no reference to apiClient remains. A test should check that requests are still disposed when the presenter detaches.